The title bar binding for the appbar_title_bar layout is named TitleBarBinding8. The number in that name tells nothing about what the class binds, so fields typed with it, such as AbstractTabPagerBinding.titleBar, are hard to read. The binding should carry a descriptive name based on its layout, and every holder that references it should follow.

AbstractTabPagerBinding keeps the included title bar as a final field, titleBar. It takes that binding through its constructor together with the TabLayout and ViewPager2, and passes 1 to super. The binding class it names, TitleBarBinding8, binds a TitleBarModel's eight observed values onto the logo, back button, close button, title and progress bar. Other comments already describe it as the mapper's binding for appbar_title_bar. Giving it a name tied to the layout, AppbarTitleBarBinding, makes each field typed with it say what it holds.

This is a pure rename. Only the type of the field and the matching constructor parameter change here. The field name, the order of the parameters and the super call stay as they are. The same rename has to reach every other holder and every comment that mentions the old name. That includes the pager, recycler, refresh-list, button-image and screen holders, plus the mapper that constructs the class. The mapper code still needs a look to confirm it uses the new name. A compile of the whole project is the real check, since any reference left on the old name fails to resolve. Beyond that, an inflate test that asserts titleBar is an AppbarTitleBarBinding would pin the result down.